Several Robolectric test classes for the home screen each copy the same setup: start the stub server, give the mentor the "bank" course, log in, build HomeActivity from an intent, then destroy the activity and stop the server with data cleared. The drawer, wallet and quiz-of-the-day test class is one of them. Its wallet and quiz tests destroy their activity inline, and it carries imports it no longer uses. I want these classes to share one setup and teardown, so the tests show only what they check and a change to the common steps happens in one place.

The drawer/wallet/quiz test class currently has its own lateinit `server`. Its `@Before` starts the stub server, calls `logIn(server) { }` and sets the mentor's course to "bank". Its `@After` resets the default night mode to `MODE_NIGHT_NO` and calls `stopServer(server, clearData = true)`. Each test builds `HomeActivity` with `Robolectric.buildActivity` and an `Intent` from `RuntimeEnvironment.getApplication()`. Each test then ends with `runCatching { controller.pause().stop().destroy() }`. The shell, rate-us and lesson-tab tests repeat almost the same block, with small differences: some keep the controller in a nullable field, and some keep a copied drawer-tap routine built from MotionEvent and SystemClock.

I'm moving that shared work into a base class, `testsupport.HomeTest`, which these classes extend. Based on how the sibling classes use it, the base provides `server`, `buildHome()` (it returns the activity controller and remembers it for teardown), `openHome()` and `tapDrawer(activity, name)`. In this class only `buildHome()` and `server` matter. `unpaidWalletStaysHidden` and `quizOfTheDayOffersThatDaysQuiz` call `buildHome().setup()` and drop their inline destroy, because the base tears the controller down. `server.store().quizzes` keeps resolving through the inherited field.

I considered a JUnit rule instead of inheritance. The tests read `server` and call helpers directly, and a base class keeps those calls short without a rule-field prefix. I also keep this class's own `@After`, because the night-mode reset is specific to it. JUnit runs a subclass `@After` before the superclass's one, so the night mode resets first and the base then destroys the activity and stops the server. That order seems harmless, but I'll keep it in mind if a teardown starts depending on night mode.

There are edge cases to check. The old setup here called `logIn(server) { }` with an empty lambda, while the other classes call `logIn(server)`. I still need to check that the base's login call behaves the same as the empty-lambda form. The base must set the course before the activity is built, exactly as each class did, or the home feed may differ. It also needs to destroy the controller inside `runCatching`, because a test that fails partway can leave the activity in an odd lifecycle state. With the shared code moved, these imports here are unused, some of them already before the move: Intent, Looper, SystemClock, MotionEvent, Robolectric, RuntimeEnvironment, shadowOf, StubServer, layOut, logIn, prefs, startServer, stopServer and `org.junit.Before`. `After` stays because of the night-mode teardown.

The assertions don't change. The wallet test still waits for a `walletUrl` containing "/myaccount/buy/" and expects the wallet layout GONE, the time text empty and `shouldShowTimer` false. The quiz test still emits `QuizDateSelected`, expects the start dialog showing, and expects the question count to appear in it. If both tests pass against the base class, and the other refactored classes still pass, that shows the shared setup matches what each class did before.